The icon-building code in the notifications screen, and in similar icon code elsewhere, holds the path returned by MiscUtilKt.createLinePath in a variable typed as the opaque ba.c_2. That name says nothing about what the object is. Readers should see a meaningful type name for path builders.

In the "Filled.Sync" vector setup, the local holding the result of MiscUtilKt.createLinePath(12.0f, 4.0f, 12.0f, 1.0f) is declared as ba.c_2. After that the code calls l and m on it to extend the path. The type name is unclear and tells the reader nothing. The path-builder type is being given a descriptive name, app.animation.PathShape, so every declaration that spells out the old name has to switch. This file's declaration is one of them, and so are the matching ones in TicketKt and TeamScreen.

I only change the declared type. The coordinates, the calls to l and m, the fill brush and the builder arguments all stay as they are, so the icon geometry does not change. I still need to check that createLinePath now returns the renamed type, and that nothing else in this file or other callers names ba.c_2. A build that compiles, plus a check that the sync icon renders the same as before, is enough to confirm it.